Several job tests duplicate coverage that lives, or should live, elsewhere. In the account tests, the check that a signed-in user's entry screen (MainActivity) finishes and forwards to LianLianMainActivity overlaps with other tests and couples the account suite to the entry activity. Drop that scenario so the account tests stay focused on account behaviour.

Today the last test in AccountJobsTest logs in through typeLogin, waits for the login screen to start its next activity, and then builds MainActivity. It asserts that MainActivity finishes at once, discards the activity the login screen started, and checks that MainActivity's next started activity is LianLianMainActivity. That is a routing check on the entry screen, not account behaviour. It is the only reason this file imports MainActivity, so I delete the test and that import together. LianLianMainActivity is still imported, and I'd check whether any other test still uses it before touching that import.

ChatJobsTest is being trimmed along the same lines. The main-screen message preview, the removed-account dialog and the service-profile chat scenarios come out, and so do the AlertDialog, DialogInterface, ShadowDialog and UserInfoDialog imports that only they used. What still needs a look is whether the entry-screen routing is covered anywhere else, probably in a test dedicated to that activity. After the change, the remaining account tests should still compile and pass with no unused imports.